In the clock fragment base class, the method that sends a train entry to the device builds its frame in a local array called `alarmData`, even though the bytes are not an alarm. `fetchWhiteNoise` reuses the same name for its request. Anyone working on the BLE protocol code is misled into thinking these frames belong to the alarm feature. The locals should be renamed to say what they hold: a train frame in one place, a plain request packet in the other. The bytes sent to the device must not change in any way.

The train-sending method has two branches, chosen by `trainData1.order`. When the order is 0, it builds an 8-byte frame with no order byte. Otherwise it builds a 9-byte frame, with `train.order` at index 4 and hour, minute and the on/off flag after it. Both branches write the header bytes 90 and 165 and command 10. They set byte 2 to the array length minus 2, then sum from index 2 up to but not including the last byte. The bitwise complement of that sum goes into the final byte, and the array is handed to `bleHelper.sendTransparency`. In both branches the local holding all of this is `alarmData`. `fetchWhiteNoise` builds a 5-byte request with command 15 and also calls its array `alarmData`.

The frame logic is fine. The trouble is the name. `alarmData` suggests these bytes carry alarm settings, and in a fragment that also handles alarms, someone searching for alarm handling lands in the train code and the white-noise request. So I want the names to match the payload. In the train method, `trainFrame` says what it is: the frame for a single train entry. In `fetchWhiteNoise` the array is only a short query with no alarm or train content, so the neutral `packet` fits better than a name borrowed from another feature.

I could pull the shared header and checksum work into a helper, since both branches repeat it. That is a different change, though. The two branches do not compute the checksum quite the same way as `fetchWhiteNoise`. The train branches stop before the last byte, and the comment notes this only works because that byte was just set to zero. `fetchWhiteNoise` loops through the last byte, including its initial value. Folding these together risks quietly changing what gets sent. A rename cannot change the output, and that is the only thing I'm after here. Other parts of the project are getting similar renames, such as the `TFMusic` local in the settings fragment and the XML parser local in `SegmentView`, so this fits that same cleanup.

Scoping needs a little care. Each branch of the if/else declares its own array, so both can become `trainFrame` with no clash. `sum` and `ssum` are declared earlier in the method and stay as they are. I'll rename every use within each block, including the `.length` expressions in the loop bound, the length byte and the checksum index, so no stale reference to `alarmData` is left to break compilation. In `fetchWhiteNoise`, `ssum` is a local byte and stays as it is. I'm leaving the existing comments as they are. They describe the frame layout and the checksum bounds, which don't change.

Nothing else should need to change for this to compile, because these are method locals that aren't visible outside. I should still search the class for any other `alarmData` that actually refers to alarm frames. Those should probably keep the name, so the name ends up meaning what it says.

For testing, the point is that the bytes on the wire are unchanged. A useful test records what goes to `sendTransparency`. It would pin the 8-byte frame for order 0 and the 9-byte frame for a non-zero order, including the length byte at index 2 and the complemented checksum in the last position. It would also pin the 5-byte white-noise request with its final checksum byte. Each of these should match the output from before the rename.